When the SMS verification-code screen for changing a mobile number closes, its countdown keeps running and keeps writing into the timer view of the destroyed screen. A countdown should stop once its screen is gone, so a dead activity is not updated and does not leak.

SettingMobileOneActivity sends a code for the MOBILE extra it receives, shows the "验证码发送成功" toast, and then runs a per-second countdown that updates R.id.timer. Nothing probably cancels that countdown when the activity is torn down. Its callbacks keep firing on the main looper after onDestroy and keep changing the text of a view that belongs to a finished activity. The likely cause is that the countdown is started without being tied to the lifecycle. The fix I favour is to cancel it in onDestroy, or to remove its pending callbacks there, rather than guarding each tick with an isFinishing check. A guard would still leave the callback alive and holding the activity. I also need to look at whether other screens use the same countdown helper, because they may need the same cleanup.

The test signs in and builds the activity with a fresh number. It waits for the send-success toast and takes the timer view. It then pauses, stops and destroys the activity. It clears the timer text and advances the main looper by two seconds. If the text is still empty, no tick ran after destruction.